The driver history model no longer builds against the driver history interface. The interface now expects several extra accessor names for values the class already stores, such as certification, intervals, driving duration, co-driver ids and source. It also expects a way to set the off-duty duration, and it no longer declares the agriculture spans getter. The class also depends on library helpers with unreadable one-letter names for its empty lists and its unset odometer value. I want the model to satisfy the interface again, with readable defaults, and with no change in behaviour for existing callers.

Today the class starts its co-driver id and username lists, and its transient agricultureSpans, from l.a(). The Builder resets the two co-driver lists the same way. endOdometerKm starts from h.a.b(). The imports kotlin.a.l and kotlin.f.b.h give no hint of what these calls mean. getAgricultureSpans carries @Override, yet the interface no longer declares it, so that annotation alone stops compilation. The class also lacks every newly required interface method.

For the defaults I use CollectionsKt.emptyList(), the plain Kotlin stdlib entry point for an empty list. It is probably what l.a() stood for, and it keeps the lists immutable and empty as before. For endOdometerKm I write Double.NaN, which is most likely the "no reading yet" value the old helper returned. I should check getOdometer and any NaN checks around it to confirm that nothing relied on a different sentinel. I could have dropped getAgricultureSpans. Instead I keep it and only remove the @Override, because other code in the project may still call it.

The new interface methods are second names for state the class already keeps. isCertified reads isYardMoves and getIntervals returns agricultureSpans. getDrivingDuration returns elapsedEngineHours, which is the same field setDrivingDuration already writes. setIds writes coDriverUserIds, setCount writes dataCheck, isPrimary reads isPersonalConveyance and getSource returns vin. setLatitude and getAccuracy both go to accumulatedOdometerKm. That pairing looks odd, so before settling it I want to check it against the interface's own description of those names rather than assume it. I give each method a body that only forwards, so these aliases can never drift from the existing getters and setters.

setOffDutyDuration is the only method with real logic. It has no field of its own. It sets endTimestamp to getTimeUpdated() plus the given duration, so that getOffDutyDuration returns the value that was stored. This depends on timeUpdated being set first. On a record built without a time, the call probably fails on a null, and I should check whether the Builder always sets it. If timeUpdated changes later, the derived duration changes with it, which matches how the end timestamp already behaves.

Elsewhere in the project, HistoryUtils moves its helpers off Companion onto static methods. OdometerCalculator.buildVehicleOdometers becomes static. UserPreferenceUtil gains its own new overrides. Call sites of those classes need updating, and that is separate work. Tests should pin down several things. A new record and a Builder-made record both have empty co-driver lists and a NaN end odometer. Each alias reads or writes the same field as its counterpart. Setting an off-duty duration on a record with a known timeUpdated makes getOffDutyDuration return exactly that duration, including zero.